When a PDF download returns HTTP 200 but writing the body to disk fails, or there is no body, the app still treats the file as complete. A partial or empty file can then be opened as if it were valid. The failure should show the "文件读取失败" toast, discard the file, and leave the download state consistent. A non-200 response should also no longer leave its connection open.

In onResponse, on a 200 the code calls FileIOUtils.writeFileFromIS inside response.body?.apply and ignores the boolean it returns. It then sets readyDownload = true and carries on as if the download finished. The comment above that point says a file left behind with the flag true is complete, but that only holds if the write actually succeeded. A null body or a failed write breaks it. I'll take the result with run, treat a null body as false, and on failure do what the read-failure path does: show the toast on the UI thread, delete saveFile, reset readyDownload, dismiss the loading dialog, and return early. That stops the success handling from running. I'll also update the comment to say the write has to return true.

In the non-200 branch the response is never closed, which probably leaks the connection. Closing it there is enough. A test should check that a failing write or an empty body leaves no file behind, shows the toast, and dismisses the dialog.